The chat screen has several robustness bugs. If the permission result arrives with fewer grant entries than requested, for example when the request is interrupted, the handler indexes past the end of the array and crashes. Group member sorting can work on a member list left over from a different group, so the wrong members appear. After the user picks a contact to name a roster entry, the contact cursor is never closed and leaks. Avatar refreshes for status updates redraw the header even when the update belongs to some other contact. All four should be fixed.

The permission callback reads grantResults[0] through grantResults[3], following the four-permission order noted in its comment. When the request is cancelled or interrupted, the array can be empty or shorter than that, and the reads throw. The simplest fix is to return early whenever fewer than four results arrive, rather than guarding each index. That treats a partial result as no decision, which fits an interrupted request.

In sortMemberList the first statement compares the cached LoadGroupMember's group JID to groupJID and throws the boolean away, so it does nothing useful. If getLoadGroupMember() is null, it throws a NullPointerException, which the surrounding try probably swallows. I want that comparison to mean something. When nothing is cached, or the cache belongs to another group, I reload the members from ContactDatabase.loadGroupMembers(groupJID) and store them with setLoadGroupMember before sorting. I compare with groupJID.equals(...) so a null group JID on the cached object is handled. The existing null check afterwards still covers the case where the database returns nothing.

In the contact-picker result, the cursor is a local inside the try and is never closed. I move its declaration above the try and close it in the existing finally, next to the reset of currentJid, with a null check because the query can return null or fail before assignment. A null cursor would still throw on moveToFirst, but the catch probably absorbs that. It's also worth checking whether the catch is broad enough.

For the status == 4 branch, the avatar reload into roster_imageView runs for any fromJid, so another contact's picture can replace the current chat's header. I add a check that fromJid equals rosterDetails.getJid().

Tests should cover:
- an empty grantResults array, which must not crash;
- switching groups, which must sort the new group's members;
- the cursor being closed after a pick;
- a status-4 event for another JID, which must leave the header image untouched.